The category list screen and several other screens annotate their event handlers with an unclear EventSubscribe annotation instead of the EventBus library's own subscribe annotation. Those handlers should be recognized by EventBus as ordinary subscribers, so that category results and cache updates keep reaching the list.

Right now KnowledgeCategoryListActivity imports bus.EventSubscribe and marks both onMessageEvent handlers with it: the one for CategoriesResultEvent, which ends loading and refreshing, and the one for CategoriesUpdatedEvent, which redraws the list. ThreadMode already comes from org.greenrobot.eventbus, so the bus in use is probably greenrobot's. That bus looks for its own Subscribe annotation when a subscriber registers. A custom annotation would at best need its own support and at worst leave the handlers unseen. I'm switching to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN, so the handler bodies and threading stay exactly as they are.

The same swap is needed in TosActivity, ImprintActivity, ContactActivity, RegisterFragment, RecipeInfoFragment, RecipeReviewsFragment and RecipeFilterListActivity, which import the annotation from bus, eventbus or annotations. Once no subscriber uses the old annotation, it can probably be dropped. A test should register the activity, post a CategoriesResultEvent and a CategoriesUpdatedEvent, and check that each handler runs on the main thread.